When a merchant edits an existing business card and picks only a new front ID photo, the second step of the merchant card form does not keep the reverse photo that was already saved. After the front upload finishes, the screen tries to upload the reverse side again from its remote URL instead of treating it as done. The edit should go through with the new front URL and the existing reverse URL both in the edit request, so users don't have to pick an unchanged photo again.

In AddMerchantNameCardTwoActivity the uploads are chained by request code. When code 66 (front) completes, the screen stores the compressed path as mManagerIdFrontUrl and sets it on the bean. Then it always calls uploadImagePresenter.putLoads("0", path2, 88) to start the reverse upload. The 88 branch stores the reverse URL and then submits. The existing comment admits that this runs even when path2 is already a remote URL. So on an edit where only the front changed, the stored reverse URL gets handed to the upload presenter as if it were a local file. That probably fails or returns the wrong result, and the submit that 88 drives never carries the stored reverse URL.

I want to keep the 66 → 88 → submit chain and not add a second submit path. When path2 contains "http", I'll skip the upload and call uploadSuccess(path2, "", "", 88) directly. The reverse URL then flows through the same 88 branch and reaches bean.setManagerIdReverseUrl and the submit step as if its upload had just finished. A local path2 keeps calling putLoads exactly as it does now. The "contains http" check is loose. It probably matches how the screen already tells remote paths from local ones, but I should look at how path2 is filled from the card detail. I'll also update the comments next to the chain.

The test opens the screen with a NameCardListEntity whose detail has front and reverse URLs. It stubs uploadImg to return a new front URL and feeds a picked image to onActivityResult with code 66. Then it presses tv_btn and asserts that the editSellerApply body contains both the new front URL and the original reverse URL.